EditUserDetailsViewModel leans on two unrelated helper classes for trivial work. ComponentRegistrarHelper finishes the toString of the ShowError and ShowErrorAndLogout events, and HashHelper folds the fields in a UI-state hashCode. Neither helper belongs to this feature, and both hide simple logic behind opaque calls. The wanted result is a view model that states this logic directly, with no dependence on those helpers. toString output must stay exactly the same, and hashCode must give the same values as today.

Today the toString of ShowError and ShowErrorAndLogout builds a prefix, apiError and the ", apiMessage=" separator in a StringBuilder. It then passes the builder, apiMessage and ')' to ComponentRegistrarHelper.appendWithSeparator to finish. The state's hashCode nests HashHelper.combineHash four levels deep over memberId, fullName, phone, company and role, each with 31 as the multiplier. It then adds networks.hashCode() with no multiplier, as the existing comment says. These imports tie this file to a messaging registrar and a hashing utility for nothing more than appending and multiplying.

For toString, I append apiMessage and ')' and return builder.toString(), which is what the helper's name and arguments suggest it does. For hashCode I unroll the fold. Each step is (previous + field.hashCode()) * 31, starting from memberId.hashCode() * 31, and networks.hashCode() is added at the end. That matches the order and the "no multiplier on networks" rule in the comment. I need to look at combineHash once to be sure it adds and then multiplies, and that it does not multiply first. I also need to check how it handles a null field, because the inline version calls hashCode() directly and would throw on null. fullName, phone, company and role are probably non-null here, but I should confirm.

Once both helpers are gone, their imports can be dropped. A test should pin down exact toString strings for both events. It should also check that equal states hash the same and that the value matches a hand-computed fold for known field values. The activity is also being reworked, and that is separate from this file.